Two UploadSourceView objects that hold the same sha1, uri and byte content are not treated as equal. Their hash codes also usually differ. They should compare equal and hash the same when their byte contents match, so they behave properly in sets, maps and test assertions.

UploadSourceView's equals compares bytes with Objects.equals. For an array that falls back to reference identity, so two views built from separately read but identical byte arrays count as different. hashCode passes the array straight into Objects.hash, which uses the array's identity hash. That keeps hashCode consistent with the current equals, but it is meaningless for content. Since bytes is a byte array, the fix is to compare and hash it by content. I use Arrays.equals in equals and Arrays.hashCode inside Objects.hash in hashCode. Both need to change together, or equal objects would hash differently.

Arrays.equals and Arrays.hashCode both handle null, so views whose bytes are null still compare equal to each other and do not throw. A test should build two views from distinct but identical arrays and assert that they are equal and share a hash code. It should also cover arrays that differ by one byte, and the case where bytes is null on one or both sides.